The app-status query in the recall download helper is meant to answer each caller exactly once: either the real status or a timeout result after 200 ms. Today a caller can get two callbacks, for example a timeout plus a late error (code 9000), or a real answer plus a timeout when both land close together. Every query should produce exactly one callback, whatever the timing.

Right now the launched coroutine keeps a plain local `var isOverTime`. The `TimeoutCancellationException` handler sets it to true, and the status listener checks it before reporting. That flag has several gaps. The listener runs on whatever thread delivers the answer, so a write from the coroutine's catch block is not reliably seen there. Check-then-act is not atomic either: an answer can pass the check just before the timeout sets the flag, and then both report. The catch block never checks whether a result has already gone out. The exception path that sets code 9000 calls `callback(model)` with no guard at all, so it can fire after a timeout has already been reported.

I want one shared "reported" gate that every reporting path has to win before it calls back. An `AtomicBoolean` with `compareAndSet(false, true)` gives exactly that: the first path to flip it reports, and everyone else returns. For the timeout branch, losing means returning from the launch before building the timeout model. Making the existing var `@Volatile` would still leave the check and the set as two steps, so CAS is the simplest correct fit. Tests should pin down a few cases: an answer arriving after the timeout produces no second callback; an error after a timeout is dropped; and when an answer and the timeout race, exactly one callback happens across repeated runs.